The pull-to-refresh expandable list cannot be told when a page has arrived, so a refresh or load-more never ends. A drag that begins below the top still pulls the header. If a parent takes over a gesture, the header stays stuck half-open. Callers need to end the loading cycle themselves, and the header should behave sensibly during interrupted or mid-list drags.

Right now setHasMore is private. That leaves callers no way to report that a page came in. Nothing outside the class is able to clear the loading flag or take the header out of REFRESHING. I'm making it public so it acts as the single "page arrived" signal. It will reset loading, and if the state is REFRESHING it will drop back to PULL_To_REFRESH and call updateHeaderState before it does the footer work. That keeps refresh and load-more on one completion path instead of two separate methods. Other files that call it probably need a look.

In onTouchEvent, ACTION_MOVE calls onTouchMove even when touching was never set. That means a drag that never reached the top still has no start point and yet moves the header. I'll guard the call with touching. ACTION_CANCEL currently goes unhandled. A cancel should start no refresh: it should reset state to PULL_To_REFRESH, hide the header and clear touching. The sibling XListView gets the same case. Tests should cover three things: a cancel mid-pull leaves the header hidden and loading false, a mid-list drag moves nothing, and setHasMore ends an active refresh.